On the brush screen, Save always tells the user "Save has been done !" and then moves on to the Working screen, even when writing the image to the sdcard failed. A failed save looks like a success, and the user leaves an edit that was never stored. Save also writes the composite with the cut-out overlay even after Undo has hidden it, so the file does not match what is on screen. When a save fails, the user should be told so and should stay on the brush screen. When the overlay is hidden, the saved file should be the photo alone.

Right now bitmapSave returns void. It creates the folder, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. Any exception is printed and swallowed. The save button's touch handler calls it with bitmap333 every time, then always shows the success dialog, and the OK button starts Working with the "exterior" extra. So the caller cannot tell a failed write from a good one. The comment above Undo and Redo says they only hide or show the overlay and never rebuild bitmap333. That means after Undo, bitmap333 still holds the cut-out, and Save writes something the user no longer sees.

I will make bitmapSave return a boolean. It returns true only after the compress and flush finish, and false from the catch path. The stream goes into a try-with-resources block. That way it is closed even when compress or flush throws, and the separate null-initialised fOut variable is no longer needed. I am keeping the method's exception handling as printing, not rethrowing, so this file stays in step with the matching bitmapSave methods in the sibling tool activities. Those are getting the same boolean return.

In the handler, I pick which bitmap to save from the overlay view's visibility. If the view is VISIBLE, I save bitmap333. Otherwise I save original, the plain photo. I keep the result in a final variable so the dialog's click listener can read it. The message changes to "Save has been Failed !" on failure. The OK handler returns early before building the intent, so the user stays here and can try again. One thing still to check: the existing code after startActivity, such as any finish() or cleanup, must sit after that early return so a failure leaves the activity alive. I also need to confirm that `view` really is the overlay ImageView that Undo hides.

A test should show three things. First, if the write fails (for example, the directory is unwritable), the failure text appears and no navigation happens. Second, a normal save still shows the success text and moves on. Third, after Undo, the file at "sdcard/nippon/image/E4" holds the original photo and not the composite.